VoiceHomeCreatedRefreshListener currently extends g_2 and overrides methods called a and b that take a j_2. These names say nothing about the pull-to-refresh and load-more behaviour. It should be expressed through the SmartRefreshLayout listener API so readers and maintainers can follow it.

Today the listener extends g_2 and overrides a and b, each taking a j_2. Both call VoiceHomeCreatedFragment.loadFor with the fragment: a passes false and b passes true. In practice a is the refresh callback and b is the load-more callback, but nothing in the names says so. The comment only explains it through the flag. I want the class to extend SimpleMultiPurposeListener and override onRefresh and onLoadMore, taking RefreshLayout. I'm doing the same across the other refresh listeners so they all read alike.

The body stays exactly the same. Refresh still calls loadFor with false and load-more with true. This class never calls super, so there's nothing to carry over, unlike VoiceGroupRefreshListener. The catch is the @Override checks. If SimpleMultiPurposeListener's signatures differ from what I expect, or if something still calls a or b directly, the build breaks. Both of those still need a look. A test should check that onRefresh triggers loadFor(false) and onLoadMore triggers loadFor(true).